Two spots in AndroidUtils still carry explicit casts that only restate a type the expression already has: the flow wrapping returns an AccountDataFlow cast, and the thread-local event loop lookup a ReferenceCountedTask cast. They add noise and hide type mismatches. Remove them without changing behaviour.

In the flow-wrapping helper, the non-listener branch returns either the flow itself, if it is a ComponentWrapper, or a new ComponentWrapper around it, and wraps that conditional in an AccountDataFlow cast. In the context-building branch, the value from ThreadLocalEventLoop.threadLocal.get() is cast to ReferenceCountedTask before it goes into eventLoop. These casts probably date from when the declared types were looser. If the related types in other files have been tightened, both expressions should already have the target type, so the casts are redundant. If I leave them in, a real mismatch would show up as a ClassCastException at runtime instead of a compile error.

I drop both casts and keep the conditional logic and the context composition as they are. The risk is that the conditional's common type, or the declared type of threadLocal, does not actually match the return type or the eventLoop field. I still need to check those declarations. If they do not match, the code simply will not compile, which is what I want. No new tests are needed beyond confirming that the existing wrapping and event-loop paths still behave the same.